The launch-dispatch timeout path in LaunchDispatchRunnable still calls unclear helper entry points, CollectionsKt.t and LaunchDeeplinkDispatcher._access$runOnMainThread. These do not read as ordinary project code and may stop resolving as the surrounding Kotlin is tidied. I want the timeout to behave exactly as before, using readable, directly callable APIs.

When the timeout fires and, under the lock on state, the dispatch is not finished and some sources are still pending, the code does three things. It builds a "|"-joined string of state.pendingSources through CollectionsKt.t with an odd trailing 62 argument. It clears the pending sources and invokes finishCallback. Then it posts a FinishDispatch(state, 1) to the main thread through a synthetic-looking _access$runOnMainThread accessor on LaunchDeeplinkDispatcher.

For the join I plan to use android.text.TextUtils.join("|", ...). It produces the same pipe-separated string with no prefix or postfix, assuming the unclear helper did that. For the post I plan to call runOnMainThread directly on LaunchDeeplinkDispatcher.INSTANCE. That needs runOnMainThread to be reachable from this class, so its visibility in the dispatcher probably needs a look. The join must happen before the clear. The guard and the ordering stay as they are.

A test should check three things. The joined string lists every pending source separated by "|". The sources are empty and finished is set before finishCallback runs. FinishDispatch is posted once rather than called inline, and nothing happens when the dispatch is already finished.